The REST client code is full of bare magic numbers. It decides between GET and POST by comparing request ids against literals like 18, 7, 19 and 22. Several parsers return -20 when JSON parsing fails. Nobody reading the code can tell which API call or which error a number stands for, and the same values are repeated in other classes. Those copies can silently drift apart. We want every request id and error code in this client to be referred to by a meaningful name, with exactly the same runtime behaviour as today.

In RestClient, the request dispatch sends a request as GET when rObj.id is 18, 7, 19 or 22. Every other id goes through postConnect. The store, liquor-store and vote-settings parsing paths all return a literal -20 when parsing fails. Most of them catch JSONException, but the vote-settings one catches any Exception. CallWebServiceTask uses the same kind of literals, such as -404 for no network and -20 for parse failure, and it switches on the same numeric ids. Nothing ties these scattered copies together. The fix is to refer to named values instead of numbers.

The request ids already belong to TSAPICall, which builds the RequestObj instances. So I compare against TSAPICall.API_GET_PREFERRED_STORE_DETAILS, API_GET_STORES, API_GET_LIQUOR_STORE_DETAILS and API_GET_LIQUOR_STORE_DETAILS_FOR_MY_STORE rather than duplicating the ids in a second place. The error codes have nothing to do with the API layer, because the UI's ErrorMessages consumes them too. They therefore belong in a shared ErrorConstant class under the constants package, and RestClient imports it for JSONParserException. I use the same name in the vote-settings catch even though that block catches a broader exception. That keeps the returned value unchanged, and I'm not widening the scope of this pass by reworking the catch.

The main risk is a constant whose value doesn't match the literal it replaces. The constants have to equal the old values exactly, or behaviour changes silently: 18, 7, 19 and 22 for the GET ids, -20 for the parse error. The other classes doing the same replacement, CallWebServiceTask, RootActivity and ProductFinder, need the same check, including -404 and the store and login ids. A test should build a RequestObj for each of the four GET ids and confirm they go through getConnect while some other id goes through postConnect. It should also feed malformed JSON to one of the parsers and assert the result still equals -20.